Across the Android screens, every view lookup still wraps findViewById in an explicit cast to the widget type, as in (Toolbar) findViewById(...) or (EditText) rootView.findViewById(...). Lint and the IDE flag each of these as a redundant cast, which buries real warnings and adds clutter to already long onCreate and onCreateView methods. The wanted outcome is that the view lookups in the event details screen, the registration and sign-up confirmation screens, and the user profile fragment, and in other screens that need it, read without redundant casts. Behaviour, layouts and the views each field ends up holding stay exactly as they are.

In EventDetailsActivity, onCreate binds a series of views by id: the toolbar, the background image, the event and organizer name TextViews, the FloatingActionButton, the lblCode EditText (looked up twice, into qrCode and lblQr), the auto check-in Switch, the validate and check-in TextViews, and the QR Button. Each lookup is written as a cast around findViewById. These casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the cast does nothing and the tooling marks it redundant. Inference needs the generic findViewById, which arrives with API 26 and a matching support library, so I still need to confirm the compile SDK and support library versions before relying on it.

I will simply drop the casts and leave each lookup otherwise as it is. One option would be to switch wholesale to view binding or a binding library. That is a much larger change, touching layouts and build config, and is out of scope for a warning cleanup. I also leave the double lookup of lblCode alone. It is odd, but changing it would be a behaviour question and not a cleanup.

Edge cases are few. Inference only works where the target type is clear. Every site here assigns straight to a typed local or field, so that holds. A mismatch between the declared type and the actual view class was a ClassCastException at the cast before. After the change it is still a ClassCastException, now at the inferred cast, so the failure mode is the same. Where a lookup is passed directly as a method argument or chained, dropping the cast could break inference, so I check for any such sites. None appear in this file.

The same cleanup goes through RegisterUser, SignUpConfirm, UserProfileFragment and the other screens, including the rootView.findViewById calls in the fragment. Casts on things like getSystemService stay, because those are not generic. No new test is needed for behaviour. A compile and a lint pass showing no redundant-cast warnings, plus a quick launch of each screen to confirm the views still bind, pin down the change.